The bill tests each build their own deep-link intent for the current-bill detail page. They hand-assemble a PayPlanDo with IDs, account, product code and date range, and the same goes for the revenue page. These copies drift from what the revenue page actually passes on. Each test should instead reach its page through one shared way the app really gets there, so the fixtures stay consistent.

Right now CurrentBillDetailTest builds a dpmer://shanhuicurrentbilldetail intent by hand. It carries a DPObject "PayPlanDo" with PayPlanId 17477249, AccountId 210000408756, IsOld 0, ProductCode 1, a settle range string, and type 1. It then opens that intent with AppHost.open. SummaryActTest has the identical block, and FinancialAdjustmentActTest and ShopListTest have near copies with other IDs. The comment even admits the row is meant to be "as the revenue page passes it on", but nothing checks that it is. I want one helper on NewBillActivityTest, payPlan(host, product, row). It should reach the detail page by way of the revenue page, so the extras come from the real code path. A companion revenue(host, product) replaces the hand-built dpmer://payment intents.

Here I call payPlan(host, 0, 0): the first product, the first plan row. That should be the same plan the old literal described. I should confirm that the indices still land on the 3200.00 / 打款中 plan this test asserts on. The Uri and DPObject imports become unused and go away. Intent stays, since it is used elsewhere in the file. The assertions themselves stay as they are. They now also pin down that navigating from the revenue list yields this settlement and progress.